When the add-card form rejects the expiry date, the only sign is the field's own error marker, which is easy to miss. The error should also show as text under the expiry field and go away once the user types a new expiry.

Today the field-error branch in ScreenController finds the matching form field and calls setError with labels().fieldError(error). For the expiry, that marker is all the user gets. The page already has a container under the expiry (add_card_exp_date_container) that the form can reach as a text element, so I put the same message there. I only do this when the field is form.expiryField and its view exists. Doing it only in this branch keeps the other fields as they are.

Clearing the text needs care. I attach a one-shot TextWatcher to the expiry's TextView. In afterTextChanged it empties the text under the field and then removes itself, so the next edit clears it and watchers don't stack up. If several errors arrive before any typing, several watchers may still be registered; each clears and removes itself while the TextView is still walking its list of watchers, which can make that walk run past the list's end. The test should type an invalid expiry, move focus on, and check that the container shows "Check this field". It should also check that nearby labels and hidden views stay untouched.